The file-listing and search tasks name their NetworkChecker field `database`, `cacheKey` or `cacheManager`, and one Context field is `context2` or `context3`. These names hide what the objects are and confuse readers. The names should say what the objects are, and behaviour should stay the same.

In FileSearchTask, the field built by NetworkChecker.create(params.context) is named `database`. That name is wrong: the object has nothing to do with storage. It is handed to FileApi.searchCategory as the network check for the request. The sibling tasks have the same problem. MultiPageSearchTask also calls it `database`, the category fetch tasks call it `cacheKey`, and the children-info tasks call it `cacheManager`, beside Context fields named `context2` and `context3`. A reader could easily think a cache or a database sits in the request path.

I'm renaming each of these to `networkChecker`, and the odd Context fields to `context`. I'm doing this across all the related tasks, not just this one file, so they read alike. This is a pure rename. The types, the construction in the constructors and the arguments passed to FileApi stay the same. Since these are private fields, no callers outside each class should need edits. The build is the real check, plus the existing search and listing tests, which should pass untouched.